The cinema activity screen crashes, or shows cards left over from an earlier load, when its alternatives fail to load. Its list view reference is also shared by every instance of the fragment. A failed load should show an empty screen, and each fragment should keep its own list view.

Today `FragmentAtividadesCinema` calls `AlternativaService.getAlternativas` and, on `IOException`, only prints the stack trace. `alternativas` keeps whatever it held before. On a first load that is probably null, so the loop that follows throws. On a reload it is the previous result, so old cards come back. I will assign an empty list in the catch instead of adding null checks around the loop. The loop already makes one extra pass past the end, and that pass installs the adapter even when the list is empty. An empty list therefore gives a consistent, empty screen without new branches.

`recyclerView` is `protected static`, so every instance writes to one shared field. A newer fragment overwrites an older one's view, and the field keeps a destroyed view alive. I will make it an instance field. Sibling fragments have the same patterns and need the same fix, and `PreviewAtividadeActivity` has the same failed-load pattern. Tests should make the service throw and then check two things: there is no crash, and an adapter with zero items is set. Separate instances should also keep separate views.